On a device that has a browser but no store app, tapping any store link crashes the app instead of opening the store's web page. This covers the camera promo, More Apps, Rate, the install buttons in the app list, and rating from the exit prompt. Separately, the "No" button on the exit panel over the app list does nothing. Store links should fall back to the web page, and "No" should dismiss the panel while keeping the list on screen.

Right now `Phoenix.getApp` builds a `market://details?id=` intent and calls `startActivity` without a guard. The existing comment there admits it: with no handler for market: links this throws ActivityNotFoundException, and the click handlers do not catch it. The other store links on the home and start screens probably launch their market: intents the same way. I mean to catch ActivityNotFoundException around each launch and retry with the matching https Play Store page. For app details that is the same `id` on the web details URL, and for More Apps it is the web search with `q=pub:`. I'd rather catch the exception than query the PackageManager first, because the try/catch is shorter and covers the real failure directly. In `Detroit.onClick`, `btnNo` currently falls through to the default branch, so I'll give it its own case that sets `closeDialog` to GONE.

For tests I need a device state that has a browser able to take https links and nothing for market:. A `Flow.noStoreApp()` helper can turn on activity checking in Robolectric and register one browser intent filter. In `HomeTest` I'll assert the exact https URL for the camera promo and for the install button in the list, and a prefix for More Apps. I'll also assert that `btnNo` hides `closeDialog` and that `Detroit` is still the fragment shown. `StartTest` should cover the rate button and the exit dialog's positive button.